The complex-stroke building blocks in the lightspeed stroke package (text labels, lines, polylines, rectangles, repeated and spaced strokes) still use a package-local `Stroke` type for their results and parameters. They should be expressed in terms of the published `ALspComplexStroke` type, so that what they produce matches the public complex-stroke API and the package stops relying on its own parallel type.

Right now `Text`, which extends `Label2`, overrides `decorate` and `scale` to return a `Stroke`. Both return `this` when there is nothing to do. `decorate` does that when the halo width is not positive (the `!(haloWidth > 0.0)` form also catches NaN) and the scale is 1.0. `scale` does the same when the halo scale is not positive and hscale is 1.0. The class comment also calls it a `Stroke`. Its siblings `ParallelLine`, `Rectangle2`, `Polyline`, `RepeatedStroke` and `SpacedStroke` are moving to `ALspComplexStroke`. `ParallelLine` now extends it directly, and the wrappers take it in their constructors. Because these are overrides, every implementation has to switch its return type at the same time, or the hierarchy will not compile.

In `Text` I only import `ALspComplexStroke`, change the two return types and update the doc comment. The bodies stay as they are, including the early `return this`. That only compiles if `Text`, through `Label2`, is itself an `ALspComplexStroke`, so I need to check `Label2` and `StrokeWrapper`. A test should confirm that `decorate(1.0, 0, …)`, `decorate(1.0, NaN, …)` and `scale(1.0, 0, …)` still return the same instance.